The base action bar activity calls its action bar through the unclear one-letter methods `b` and `c`, which say nothing about what they toggle. Its status bar helpers also sit under a nested utility class whose name no longer fits what the class does. The base activity should show the home and up affordances through the readable action bar API and use the renamed window-flag helper. Behaviour must stay exactly as it is.

`showError` gets the support action bar and, if it is not null, calls `b(true)` and `c(true)` on it. The names are unclear, but in this position they are probably the display-show-home and display-home-as-up switches. I want to call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` instead, keeping the null check and the order of the calls. I still need to check that `b` and `c` really map to those two setters, and not to something like `setDisplayShowTitleEnabled`, before I swap them.

The status bar helpers `setLightStatusBar` and `isAtLeastM` are used in `applyStatusBar`, `readLightStatusBarAttr` and `setNormalStatusBarColor`. They move from `DeviceUtils2.StatusBarCompat` to `DeviceUtils2.WindowFlags`, since the nested class is being renamed elsewhere. Every call in this file has to follow the rename or it won't compile, and other callers in the project probably need the same update. I could keep a deprecated `StatusBarCompat` alias, but that leaves two names for one thing, so renaming the call sites is cleaner. The logic stays the same: the M check still decides whether the light-status-bar attribute is read and whether the normal colour is stored. A test should confirm that after `showError` the action bar has both the home and the up display flags set. It should also confirm that on M and above `setNormalStatusBarColor` stores the colour, while below M it does not.